The gallery code still relies on bare magic numbers, such as the raw SDK level 9 in the wallpaper path and a hard-coded permission request code 2 whose meaning lives only in a comment. Readers have to guess what each number means. Replace them with named values, keeping current behaviour unchanged, so the code is easier to read and to keep consistent.

In setAsWallpaper, the branch for old devices compares Build.VERSION.SDK_INT against the literal 9. That is GINGERBREAD, so I'll write Build.VERSION_CODES.GINGERBREAD there; the comparison stays strictly less-than, so behaviour is unchanged. The same cleanup is going into the content activity and WallpaperSupport (FROYO, N, Toast.LENGTH_LONG, Intent action constants), so this file should follow the same pattern.

The permission branch calls android.support.v4.app.ActivityCompat.requestPermissions with a literal 2. The comment admits the 2 must match both requestCode and the case 2 in onRequestPermissionsResult. Since requestCode is already in scope, I'll pass it directly. That removes one of the three places that have to agree, and I'll shorten the comment to match. I'll also use the short ActivityCompat name, which probably needs an import of android.support.v4.app.ActivityCompat in this file, so I have to check for it. One thing to confirm is that requestCode really holds 2 on this path. If it doesn't, the result handler would stop matching. A test should check that the permission result still reaches the case 2 handling.